The login screen should pre-fill the phone number used at the last sign-in. Today it reads the wrong stored value. A saved number shown with its 3-4-4 spacing also leaves Send disabled. Users should be able to send the code straight away, with the SMS screen getting a plain 11-digit number.

Right now `fillSavedPhone` reads `UserManager.instance.getRefreshToken()`, which is not a phone number, so the field is almost always wrong or cleared. The number saved at the last sign-in is `userStore.lastPhoneNum`, so I read that instead. That exposes two more problems. For country code 86, `afterTextChanged` enables Send only when the raw text length is exactly 11. A saved number shown as "138 1234 5678" is longer than that, so Send stays off. On success, `params_phone` is also filled from `etMobile.text` with the spaces kept.

I check `etMobile.noSpaceString().length == 11` for China and pass `noSpaceString()` as `params_phone`, so the number the code was requested for matches what the SMS screen gets. Other country codes keep the raw `it.length > 1` rule. The test should sign in first, which probably stores a last number. It then checks that the field shows "138 1234 5678", that Send is enabled, and that the SMS screen receives "13812345678".